The presenters and binders import startStop and callbackFlow from a scatter of packages, such as scope, scopes, lifecyclescope, selvara, views, viewevents, callbacks and content. They also override differently named lifecycle hooks: bind, onAttach and onLifecycle. This account section event binder should follow one consistent hook name and one import location per helper, so the module builds against a single lifecycle API.

Today AccountSectionEventBinder overrides bind(lifecycle), calls super.bind, and then calls the free-function form startStop(lifecycle) { … }. It imports startStop from scope and callbackFlow from views. Some of its sibling classes use other names for the same things. Some override onAttach or onLifecycle, and they pull startStop and callbackFlow from several different packages. Those are being unified on attach, on app.selvara.startStop as an extension on Lifecycle, and on app.header.content.callbackFlow. This binder has to move the same way, or it will stop overriding the LifecycleBinder hook and stop resolving its imports.

So I rename the override to attach and call super.attach. I switch to lifecycle.startStop { … } and repoint both imports. I don't add a local alias for the old names, because the other presenters are being changed to the same names and one canonical form is the goal. The body stays as it is, including the exhaustive when over AccountSectionMenuItemId. Any other callers of the old hook names still need a look. A test should check that attaching a lifecycle and starting it still reports a menu click as a MyAccountEvent.